PieceTableProcessor has local names that hide what they compute. The same boolean is called `isCloser` in two places, but it is true only when one piece ends exactly where the next one starts in the buffer. Two values called `leftLengthTest` and `centralLengthTest` are really end offsets, not lengths or tests. Anyone reading the merge logic has to work out each expression to learn its meaning. The request is to give these locals names that say what they hold, without changing any behavior.

In the branches that decide whether neighboring pieces can be merged, the code compares `offset + length` of one piece with the `offset` of the next. In the central/right case and in the left/central case, the result is stored as `isCloser`. That name suggests a nearness measure, when the check is exact adjacency. The comment beside it even says "ends exactly where right starts." In the three-piece case, `leftLengthTest` and `centralLengthTest` hold the end offsets of the left and central pieces. These feed one combined check and two single-side checks, which choose between a full merge, `getLeftPieceTransaction`, and `getRightPieceTransaction`.

I am renaming `isCloser` to `isAdjacent` and the two "LengthTest" values to `leftEnd` and `centralEnd`. I could have inlined the expressions into the conditions instead. I decided against it because the three-piece branch uses each end value in two conditions, and a named end offset reads more clearly than repeated arithmetic. The existing comments also already talk about a piece ending where another starts, so the new names match them. The sibling color-picker grid gets the same treatment. There, `unselectedModifier` was also the base for the selected border, so it becomes `backgroundModifier`, and `selectedModifier` becomes `cellModifier`.

This is a rename of locals only. The expressions, the `==` comparisons and their order, and the branch bodies stay the same, so merge results cannot change. Nothing outside these functions refers to these locals, so no callers need changes. Existing piece-table tests that cover adjacent and non-adjacent merges should pass unchanged. If coverage is thin, it is worth adding a case with a left, central and right piece that are fully contiguous, plus cases where only one side is contiguous.